Nothing in the buffer manager tests covers what happens when someone asks the buffer to allocate a page under an ID that is already sitting in the buffer. That situation has to be refused, and refusing it must not disturb the page: it keeps its frame and any uncommitted change made to it. Without a test, a later change to the allocation path could quietly evict or overwrite the buffered page and lose data. I want a test that pins this behaviour down.

The existing tests in BufferManagerImplTest build a BufferManagerImpl and a TaMgrImpl on a LogMockup, create a buffer for CONTAINER in a temporary folder, and work with pages through a transaction. None of them exercises the explicit-ID overload of allocatePage, which takes the transaction, a PageID, a boolean and an int. Whatever that overload does with an ID that is already buffered is currently unchecked. The risky outcome is that it grabs a fresh frame for the ID or resets the existing one, so a change that is still only in memory vanishes.

I'll write the scenario directly. I allocate a page in a SERIALIZABLE transaction, write a known int (1000) just past PageHandle.GENERAL_HEADER_SIZE, remember its PageID, then release the latch and unfix it so it stays buffered but unpinned. That is the realistic case, because a pinned page would be protected anyway. Then I call allocatePage(tx, pageID, false, -1) and expect a BufferException, failing the test if none is thrown. I need to check that the overload really declares or throws BufferException for this case and what the false and -1 arguments mean. They look like the neutral choices, but that still needs a look.

The second half matters as much as the exception. After the refused allocation I fix the page again by its ID and assert that the int is still 1000, which shows that the frame and its content were not touched. The test then unfixes the page, commits and shuts down both managers, the same way the existing test cleans up. It needs a static import for fail and an import for BufferException.